The voice and chat code calls its helpers through CommonUtils2. This covers toasts, SD-card space checks, the seq comparison, headset detection and byte concatenation. Other code probably uses CommonUtils for the same kinds of helpers, so having two names for one set of utilities is confusing and easy to mix up. Every caller, AudioMsgPresenter among them, should use CommonUtils and behave exactly as it does now. The aim is one consistent utility entry point that is easier to maintain.

Right now AudioMsgPresenter imports com.baidu.hi.utils.CommonUtils2 and uses it in several places. It sorts cached attachments by seq through compare. It shows short toasts for an empty recognised message, a missing network, and an ongoing call. It gates recording on checkSdcardSpace(204800L). The related voice and chat classes do the same with showToast, showCustomToastShortRes, isHeadsetPlugged, isBluetoothHeadsetConnected and concatBytes. The logic around these calls is fine. The only problem is that the helpers are reached under a second utility name instead of CommonUtils.

I will switch the import to com.baidu.hi.utils.CommonUtils and requalify each call site, keeping the same arguments, including the 204800L and 200 * 1024 thresholds. I won't add a forwarding alias or leave mixed references behind, because that would keep the very ambiguity this is meant to remove. Before relying on it, I still need to confirm that CommonUtils really has every method used here with matching signatures and semantics. That means compare on the seq type, checkSdcardSpace taking a long, the showToast and showCustomToastShortRes overloads taking a resource id, concatBytes returning a new array, and the headset checks. If any of them is missing, I have to add it rather than change how the caller behaves.

The same rename applies to the other presenters, click listeners, RecordManager and CallButtonFragment, and probably to more files. I will search the project for any remaining CommonUtils2 references. There is no behavioural edge case as long as the methods match. Tests should pin down that the attachments still sort in ascending seq order, that an empty audioText still shows the empty-message toast and returns false, and that recording is still blocked when there is too little SD space, no network, or an active call. The build compiling with no CommonUtils2 imports left is the main check.